The log tag fields on the payment presenters have numbered names: logTag2 on NetBankingPresenter, logTag3 on UpiPresenter and logTag4 on WalletsPresenter. The numbers carry no meaning and make callers awkward to read and keep in sync. Each presenter should expose its tag under one plain, consistent name.

Each presenter declares a public final Logger.LogTag built from its class name, such as "UpiPresenter". The field names differ only by a trailing digit. In UpiPresenter, logTag3 is read in onTaskFinished when upiApps is empty, to log "upi list null". The digit tells a reader nothing. Code outside the presenters has to know which number belongs to which class: NetBankingCallback uses presenter.logTag2, WalletsCallback uses presenter.logTag4, and NetBankingActivity uses netBankingPresenter.logTag2. I'm renaming every one of these to logTag. The tag strings stay exactly as they are, so log output doesn't change.

A shared base field would be another option, but each presenter already builds its own tag from its own name, so renaming in place is the smallest change. This is a pure rename, and the compiler will catch any reference I miss. I still need to search for any other reader of logTag3, and I should check whether BaseUpiPresenter or the other base classes already declare a logTag that this field would hide. No behavioural test is needed. A clean build is the check.